Code across the compose screens refers to layout scopes and resource types by short, unclear names such as `c0`, `g` and `p0`. Readers cannot tell a column scope from a drawable or a string resource. These references should use the descriptive type names, `ColumnScope`, `DrawableResource` and `StringResource`, so the composables read plainly and stay consistent everywhere.

In this lambda's `default` branch, the first argument is cast to `c0` and used as the composable's receiver scope. The value read from `ComposeResources.composeModel$delegate` is cast to `org.jetbrains.compose.resources.g`. The body then sizes and pads a modifier and reads `LegacyColors` from `ColorSchemes.LocalAppColors`. The short names say nothing about what they are. From the other call sites, `c0` is the column scope a column-style content lambda receives, and `g` is the drawable resource type fed to the icon. I want the import and both casts to name `ColumnScope` and `DrawableResource` instead.

I am only swapping names inside casts and imports. The `shouldExecute` check on `intValue & 0x11` and the modifier sizes stay exactly as they are, so the composable's behaviour should not move. The risk lies in consistency. The same scope and resource types appear in many files, for example `SubscriptionIconLambda`, `FiatSpacerFunction3`, `BottomSheetContent` and `SendCryptoOptionRow`, and related names such as `p0` for `StringResource` also appear. Every reference has to switch together, or the build breaks on an unresolved or mismatched type. I still need to search for any remaining uses of the old names. The check is that the project compiles and the icon still renders the same.